The guide's load-state enum has a screen-specific name, EpgLoadState, while other state enums in the app use plain, consistent names. Rename it so the guide's load state reads uniformly alongside the other state types. Every call site must still compile, and behaviour must not change.

Right now the failure handlers onChannelDbLoadFailed and onChannelLoadFailed mark the fragment with setLoadState(EpgLoadState.ERROR, null). That happens on the silent path, and also after a LoadError is emitted with the exception message or the fallback string. The prepared-cache commit path sets EpgLoadState.READY. Nothing is wrong with the logic; the problem is naming. The enum carries an "Epg" prefix, while the other state enums I'm tidying up, such as PlayerState and UpdateStage, are plain nouns. So I'm renaming the type to LoadState rather than adding a typealias. A typealias would leave two names in use for the same thing.

This is a pure rename. Both handlers keep their silent/visible split and their message fallbacks untouched, and only the enum qualifier changes. The enum declaration itself needs renaming, and every reference has to follow: setLoadState's parameter type, any when-branches over the states, and trace or logging code that might print the enum name. I still need to check whether anything persists or compares state names as strings, since that would change output. Existing tests that assert ERROR after a silent or visible failure, and READY after a cache commit, should pass unchanged once they use the new name.